The comment adapter class is cluttered with runs of blank lines. They sit inside the view holder constructor, in the middle of the bind logic around the like and dislike handling, between the item count and the removal method, and at the end of the class. They make the file harder to read and add noise to future reviews. I want the stray blank runs reduced to normal single-line spacing. Behaviour, comments and code must stay exactly as they are.

The adapter binds comment rows. In the holder constructor it sets up a ReadMoreTextView with the collapsed and expanded text taken from the adapter's mContext. In the bind method it sets fonts, shows or hides the like counts, and attaches click listeners. It also has getItemCount and a removal method that notifies only the affected row. Scattered through all of this are clusters of empty lines, sometimes six or eight in a row. They carry no meaning and make the structure look broken up where it isn't.

This is purely a whitespace cleanup. I'll collapse each cluster so there is at most one blank line between logical blocks. I'll keep the explanatory comments, including the note that mContext must be set by the adapter constructor before holders are created, and the one about restoring visibility on recycled rows. I could also run a formatter over the whole file, but that would likely touch indentation and line wrapping elsewhere and bury this change in unrelated edits. Trimming only the blank runs keeps it minimal. At the end of the class, the trailing blanks go, and the closing brace follows the method's closing brace directly.

Nothing else needs to change, since no identifiers, signatures or statements move. No new test is needed. The existing build and any adapter tests should pass unchanged, which is the check that nothing but whitespace was touched.